The table grid keeps state that does nothing. It stores the callback and event name, a single cell alignment, a header-only flag and a column-type array, yet it neither sorts nor formats by type. On every tap it also looks for a cellclick handler in the calling module, and nothing seems to use it. This dead state makes the class harder to read and suggests features it lacks. Please strip it back to what the grid really does. Existing callers must keep compiling and behaving the same: tapping still marks the row and cell, and alignment still follows the configured alignments.

The `table` class is a hand-written grid. `_initialize` takes a BA, a callback object and an event name. Today it stores the last two, lower-casing the event name through `BA.cul`. `_initializetable` stores the column count, the cell alignment and the header-only flag. From the alignment it fills `_header`, `_headeralignments`, `_cellalignments`, a `_columndatatypes` array of "TEXT" and default widths. `_setcolumndatatypes` copies into that array. In `cellClick`, after re-laying the old and new selected rows, it checks `_ba.subExists(_eventname + "_cellclick")` and raises the event with column and row.

As far as I can tell, most of that stored state is written and never read back. `_cellalignment` only feeds the two filled arrays, which `_initializetable` can fill from its parameter directly. `_columndatatypes` is never used for sorting or formatting; the grid has neither. The `_cellclick` hook is only useful if some module defines that sub. I still need to search the project for a `_cellclick` handler on a table before I drop the raise. If one exists, removing it changes behaviour and I have to reconsider. The fields also invite someone to believe the types or the flag matter somewhere.

I won't change any public method signatures. The calling modules are generated B4A-style code and call `_initialize(ba, callback, eventname)`, `_initializetable(count, alignment, headerOnly)` and `_setcolumndatatypes(types)` with fixed arity. Changing those would ripple into every caller for no gain. So the parameters stay, `_setcolumndatatypes` becomes a no-op that returns "", and I add a short comment saying the grid neither sorts nor formats, so alignment comes only from the alignment setters. The class comment should drop its promise of the cellclick event. The description of the third `_initializetable` argument moves from the removed field onto the method.

The header-only argument is the edge I must be careful with. Its documented effect is that the body is hidden. Once the field goes, I must confirm that whatever hides the body reads the parameter inside `_initializetable`, or somehow gets it there, and never read `_headeronly` later. If the flag is read anywhere else, such as in `refresh` or the designer path, removing the field breaks compilation. That is easy to see, but I should grep for it rather than rely on the compiler alone. The same goes for any external reader of the public fields `_callback`, `_eventname`, `_cellalignment`, `_headeronly` and `_columndatatypes`. They were public, so another module could reference them, and the whole project needs a look.

Selection must stay exactly as it is. `cellClick` still sets `_selectedrow` and `_selectedcolumn` and re-lays the previous row only when it is in range and differs. It then re-lays the tapped row so it takes the selected row and cell colours. Only the trailing event raise goes away. Initialisation still resets `_rows` and sets both selections to -1.

Tests for the screen that hosts this grid, in the style of the Robolectric suites, should pin the visible behaviour. Header and body cells should get gravities from the header and cell alignments, for example left-bottom and right-bottom for headers and left or right with vertical centre for cells. Calling the column-types setter should leave text, gravity and widths unchanged. A tap should colour the tapped row and cell with the selected colours and restore the previously selected row's alternating colour. The header-only case should show no body rows. Column widths read back through `_getcolumnwidths` should match what was set.